In the exercise model screen, several method names say the opposite of what the methods do, which makes the screen hard to follow and easy to break. The method called to "init views" actually sends the lock-status and exercise-record requests and is re-run on every tab switch. The one called to "apply model info" sends the unlock request after the user confirms. The one that builds the title, header and grid has a metrics-sounding name. Please give these methods names that match what they do, with no change in behaviour, order of calls or requests sent.

Right now the private `initViews` does no view work. Per its comments, it sends the status request (id 0x36, parsed by `parseExecLockStatus` and applied through `modelHandler` message 0) and calls `ApiRequests.loadExecRecord` with the current count and position. It runs at the end of setup and again in each of the three `radioTitleTab` cases after `setupGrid`. The private `applyModelInfo` sends the unlock for `app.actionGuide`. It is reached only from `onActivityResult` on request code 1001, which `onItemClick` starts through the 200-coin confirmation prompt. The protected `initScreenMetrics` is what builds the UI: `initTitle`, `bindHeader` and the rest. These names are the whole problem, and the logic itself is fine.

I'm renaming the request sender to `requestLockStatus` and the unlock sender to `requestUnlock`. That frees `initViews` for the method that really builds the views. The setup call order has to stay as it is, views first and then the status request, because the comment there depends on `daysText` and the adapter existing before the reply arrives. The tab cases keep calling `setupGrid` before `requestLockStatus`. The comment in `onItemClick` that names the 1001 target also needs the new name. A half-finished rename would be worse than none, so every call site, inside and outside this class, has to move together. I'm keeping the method bodies untouched so any behaviour difference stands out.

The new `initViews` stays protected, so I still need to check `SuperActivity` and any subclasses. If the base class declares or calls an `initViews()` or `initScreenMetrics()` with no arguments, the rename would quietly create or break an override. Because of that risk, tests should pin that opening the screen builds the views before the lock-status request goes out, that each tab switch sends exactly one status request for its position, and that confirming the 1001 prompt still sends the unlock.